The debug screen's binding code finds its child views (the report and retry buttons, the error message text and the toolbar) through an unclearly named helper, `androidx.appcompat.e.m`. Other screens are moving to the standard view-binding lookup. The debug screen should use the same readable, supported lookup so its binding code is clear and consistent with the rest of the app.

Right now `createBinding` inflates `activity_debug` and resolves each child with `androidx.appcompat.e.m(view, id)`. It checks each result for null in turn, sets `missingId` before each lookup, and builds `ActivityDebugBinding` from the `CoordinatorLayout` root plus `btnReport`, `btnRetry`, `textErrorMessage` and `toolbar`. The helper's name says nothing about what it does. Other activities such as the player and details screens are switching to `ViewBindings.findChildViewById`, and the new `ViewNotFoundBinding.bind` already uses that call. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it here too.

I'm keeping the explicit casts and the nested null checks, so the order of lookups and the `missingId` tracking stay exactly as they are. Behaviour should be identical: a missing id still takes the same failure path, and a full layout still yields the same binding. I don't need to write a generated-style `bind` method for this activity. Matching the surrounding pattern is enough.

The `ActivityDebugBinding` constructor signature has to line up with the arguments I pass, and it does. Any remaining callers of the old helper elsewhere still need a look. A test should inflate the debug layout and assert that every binding field is non-null and the root is the `CoordinatorLayout`.